The transport module still refers to Minecraft's block, item and item-stack classes, and their members, through a package called `unnamed` with short, unclear names. The Factory and Energy modules are moving to the regular `net.minecraft` class names, and the new Factory tests are written against those names. Transport has to follow so the mod builds as one against a single API and can be read and maintained. The conduit and teleporter items, their crafting and fill recipes, and the public fields other code reads must behave exactly as they do today.

Right now the transport module imports `amq`, `up` and `ur` from the `unnamed` package. Its block fields are typed `amq`. Its item constants are typed `ur`, and they are built with `new ur(block, 1, meta)`. The recipe code calls `.l()` on a stack, assigns to a field `.a`, reads `itemLiquid.cj`, and passes `up.n` as the centre ingredient of the teleport frame. None of this says what it does. The Factory and Energy modules are being switched to `net.minecraft.block.Block`, `net.minecraft.item.Item` and `net.minecraft.item.ItemStack`, and the new Factory test code uses those names directly. A transport module left on `unnamed` would need a second set of classes on the classpath, or would simply stop compiling once they go.

The fix is a straight rename to the named API, with behaviour kept the same. The `amq` fields become `Block`, the `ur` fields and constructors become `ItemStack`, `.l()` becomes `copy()`, `.a` becomes `stackSize`, and `itemLiquid.cj` becomes `itemLiquid.itemID`. The frame ingredient `up.n` is written as `Item.diamond`. I could wrap the old names in local helpers, or keep both imports during a transition. That would leave the unclear identifiers in place and split the module between two APIs, so I am doing a full replacement, the same as in the sibling modules.

Some details have to survive the rename. The conduit recipes copy the constant stack before setting its size to 4. That copy must stay a `copy()` and not become a direct assignment, or the shared `conduitEnergyEmpty` and `conduitLiquid` constants would end up with a stack size of 4 everywhere. The two fill recipes differ on purpose, and the comment says so. The energy conduit takes 50 units of liquid with metadata 0 at energy 80. The teleport frame takes 1000 units with metadata 64 at energy 1600. Both must keep using the liquid item's ID. Conduit stacks use the `Conduits.ITEM_*` constants as damage, while teleporter stacks use the `Teleporters.Types` ordinals. I am keeping that split unchanged.

The fields `blockConduit`, `blockTeleport`, the conduit and teleport stacks, and the empty and full frames are public and static. Changing their declared types from `amq`/`ur` to `Block`/`ItemStack` affects every caller. The transport tile entities, blocks and item blocks, and any other module that reads these fields, probably still use `unnamed` types and need the same migration. I still need to check them. `ThermalExpansion.itemComponent.addItem` must return `ItemStack` by now, and the `itemLiquid` object must expose `itemID`. I'll confirm both in the core module.

The recipe guard conditions stay as they are. The teleport frame recipe is registered only when at least one of the energy, liquid or item teleporter types is enabled. The conduit recipes each depend on their own `BlockConduit.enable` entry. The liquid conduit has no fill step. I'm not touching any of that, only the type and member names.

A test should check the results, not the names. With conduits enabled, crafting electrum and the factory glass in the `IGI` pattern gives four energy conduit frames. Filling one in the transposer with 50 of the liquid at metadata 0 gives `conduitEnergy`. The same pattern with copper gives four liquid conduits. The frame recipe needs a diamond in the centre. Filling the frame with 1000 at metadata 64 gives `teleportFrameFull`. After crafting, `conduitEnergyEmpty.stackSize` should still be what `addItem` returned, which confirms the copy stayed a copy.